The widget settings screen draws its loading bar by calling an opaquely named helper, `b3_2.c`, so readers cannot tell what it renders. The call should name the Material 3 linear progress indicator directly, matching the other screens, which should be updated to name their progress indicators the same way.

Right now, while `loading` is true, `WineWidgetScreen` opens a replace group and calls `b3_2.c` with a full-width modifier from `SizeKt.fillMaxWidth(modifier, 1.0F)`. The arguments are 0.0F, 0, 6, 30, two 0L colors, the modifier and the composer. That call looks like the indeterminate linear progress bar, but the name `b3_2.c` hides this. The same family shows up elsewhere: `b3_2.a` for circular spinners and `b3_2.b` for a linear bar that takes a progress lambda. I want every one of these calls to go through `ProgressIndicatorKt`.

In this file I change only the name. I keep the argument list exactly as it is, because the defaults mask (30) and the changed flags (6) have to line up with the same overload. That also keeps the group keys and the full-width modifier unchanged. Once the call is gone, the `r2.b3_2` import is dead, so I drop it. The other `r2` imports stay, since other code still uses them. I also need to check that `ProgressIndicatorKt.LinearProgressIndicator` resolves to an overload with this parameter shape. A test should confirm that a full-width linear indicator appears while `loading` is true and does not appear when it is false.